On the third image pager, tapping the play button often plays the sound of a neighbouring card instead of the card on screen. This happens especially after a swipe or when the pager opens mid-list. The button should always play the sound of the card the user is looking at.

The click listener on R.id.button1 belongs to the activity and is rebound every time instantiateItem runs. It switches on the captured `position`, so it plays the sound of whichever page the pager built last. The pager builds neighbours ahead of time, so that is often the card next to the visible one. I will keep the switch and its country mapping, with positions grouped in threes, exactly as they are. I will only change what it switches on: the pager's current item, read at tap time. The container passed to instantiateItem is probably the ViewPager, named `view`. The onClick parameter is also called `view` and would shadow it, so I rename that parameter to `v`. I still need to check that the container is final or effectively final so the anonymous listener can use it.

The other pager fragments have the same bug and get the same fix, and their comments need updating. A test should open a pager on a given card and check that a tap plays that card's clip. It should then swipe and check that a tap plays the new card's clip.